The notification count fetched by each periodic poll never shows on the main menu right away. After the count is cleared, the main menu keeps showing the old state until something else redraws it. The menu should show each new count as soon as the poll's response arrives.

When a poll response comes back with a status of 1, ImageStore stores the string in result. It then forces a redraw only if the current screen is a CommentScreen or a CommentsReplyScreen. The comment beside that check says only the home and info screens show this value. CommentScreen is probably not the home screen, so the main menu, which displays the count, is never marked with needsRedraw. The check looks like it names the wrong class. I'll replace CommentScreen with MainMenu and keep CommentsReplyScreen. I'm not adding more screens, because a redraw only helps screens that actually show the count. The cast to Screen2 still has to hold for MainMenu, so I need to confirm that MainMenu extends Screen2.

A test should open the notifications page and wait for a poll. It should then press Back to the main menu and capture the pixels. After the next poll's count arrives, it should wait for the screen to change without any key press. The wait should be generous enough to cover the poll interval.